The adapter delegates load the icon font through a free-standing `getTypeface(view, id)` helper in the `view` package. That helper is being replaced by an extension-function API, `getTypefaceRes`, which callers now have to use by that name. The history place and trip view holders still need to resolve the icon typeface for `CustomTypefaceSpan` exactly as they do today, just through the new call.

Right now `PlaceAdapterDelegate`'s view holder builds its `textFormatter` by calling `getTypeface(itemView, DrawableIds.iconId)` and wrapping the result in a `CustomTypefaceSpan`. `TripAdapterDelegate` does the same. The helper is moving to a `View` extension, `getTypefaceRes`, in the `view` package, so I'll change the import and call `itemView.getTypefaceRes(DrawableIds.iconId)` in both delegates. The arguments stay the same: `itemView` as receiver and `DrawableIds.iconId` as the resource. The span is still created once per holder, not on each bind.

I could leave a deprecated free-function shim in place. But the call sites are few and mechanical, so migrating them directly is simpler and leaves one API. Other files that still import `view.getTypeface` need the same update, and I'll find them by searching. A test should check that the place and trip rows still render icon glyphs in the custom typeface.